The new OW couple deduction needs an upper bound and, for BASIC households, a supplement, both taken from the OW deduction's tax data. The settings only offer generic minimum and maximum amounts, and "minimum" reads wrongly as a lower bound there. The OW settings should state each value's role.

OwDeduction extends BaseCalculator and implements MixedValueContext. Its only own logic returns the fixed decimal 0.2. Any minimum or maximum amount comes through the inherited getMinAmount and getMaxAmount. The OW calculator takes adjusted net income times amount B and clamps it between the rounded amount A and the rounded maximum. With BASIC, the tax data's minimum amount is added to the income amount and to both bounds. The calculator could call getMinAmount directly, but next to a clamp that reads like the lower bound, which is amount A. I'd rather add two small delegating accessors to OwDeduction whose names and doc comments say what each value means.

The values stay the same: getMaxAmount and getMinAmount, with no extra rounding. The calculator rounds the bounds itself. When the lower bound exceeds the upper, the upper bound wins. A test should check that both accessors return the tax data's max and min. It should also cover a BASIC couple case where the supplement is added to the income amount and to both bounds before the clamp.